The graph drawing class is hard to follow because of its names. The helper that turns a temperature into a vertical pixel offset is called as though it turned an index into an x position. The local holding the low-limit line's y coordinate has a vague name. A couple of statements carry needless casts or temporaries. Anyone reading the limit-line and gradient code has to stop and work out what the names really mean. The aim is a readable class whose names match what it does, with no change at all to what is drawn or to the scrolling offset.

Today `indexToX(int index)` returns `(stepY*3) / axisTemps[2] * index`. That is a temperature scaled against the top axis tick, which gives a vertical distance in pixels. Every caller subtracts it from `graphBottom` to get a y coordinate. The low-limit line, its text label, the gradient stop and each reading segment in the line loop all do this. The name claims an index and an x axis, but the function takes a temperature and produces a y. There is already a `timeToX` next to it for the horizontal direction, so a misnamed twin is confusing. I'm renaming it `tempToY` and its parameter `temp`. I'm also fixing the comment in the y-label setup that refers to it by name, so the explanation of why the limit line lands at `stepY*3` still points at the right function.

In the gradient branch, the local `lowFudge` holds `graphBottom - indexToX(lowLimit)`. That is the y coordinate of the low line, the same value the line itself is drawn at, and there is nothing fudged about it. Calling it `lowY` makes it clear why `lowY / bot` is the stop where blue gives way to the low-limit colour. The colour arrays and stop positions otherwise stay as they are.

Two small simplifications sit next to these. In the end-of-data branch, `totalReadings` is computed and then copied straight into `offset`, so I'm assigning the `Math.ceil` result to `offset` directly. The expression and its `(int)` cast are unchanged, so the value is the same. In the y-label setup, `axisTemps[i] = (int)highLimit * (i + 1) / 3` casts a value that is probably already an int. The comment's example (100 gives 33, 66, 100 by integer division) only holds under integer arithmetic. I want to confirm the declared type of `highLimit` before dropping the cast. If it is an int, the result is identical. If it were a float, removing the cast would change the arithmetic and break assignment into the int array, and the compiler would flag it.

I'm not restructuring the scaling itself. For example, I'm not caching `(stepY*3) / axisTemps[2]` or folding the `graphBottom -` subtraction into the helper. Moving the subtraction would touch every call site's meaning and risk off-by-sign mistakes. Keeping the helper a pure scale factor keeps the change a rename. The edge cases are inherited, not introduced. A zero `axisTemps[2]` would still divide by zero, and `lowLimit > 0` still decides whether the low line and three-band gradient appear. I'm leaving both untouched deliberately. Also, despite integer division, `axisTemps[2]` equals `highLimit` exactly when the limit is used, so the high line sits at `stepY*3` as the comment says.

The method is private, so the rename stays within this class. I'll still search the project for any stray references to `indexToX` in this file's callers or comments. The neighbouring work in the other graph files is similar tidying: redundant `TempValue` casts on `getTempValues().get(...)` are dropped, `useFSettings` is renamed to `useCelsius` in `ChartRenderer.setupData`, `mGraphView` becomes `mChartRenderer`, and the page listener and argument key use proper names. None of it needs coordinated changes here.

A test should pin down that nothing visible moves. For a fixed set of readings, limits and unit choice, the low line's y, the gradient stop positions and each segment's endpoints should be the same as before. `offset` at end of data should equal `ceil(readings.size() * sampledScale / timeScale)` truncated to int. With limits on and `highLimit` of 100, the axis ticks should still come out as 33, 66 and 100.